Robolectric tests for the planting-insurance screens can only tap views by resource id inside an activity. Many steps in these flows go through dialogs and popup windows whose buttons have no stable id, so the tests cannot get past them. Tests need a way to tap a visible button by the text it shows, in any window the app has open, the way a user would.

Today the base test class's helpers, such as click and follow, work on an activity and a view id. Dialogs and PopupWindows live in their own windows, outside the activity's view tree, so a lookup starting from the activity never reaches them. I add a text-based tap. It gets every window root through reflection on WindowManagerGlobal's private mViews list. A public API for this would be nicer, but a Robolectric test has none that covers popups as well as dialogs. The helper walks each root for a visible TextView whose text equals the given string exactly, using contentEquals so that spanned text also matches. Invisible subtrees are skipped, because a hidden button is not something a user can tap.

When the same text appears in several windows, I want the topmost one. I iterate roots oldest first and keep the last match. Within a group I scan children from last to first, since later children are drawn on top. If nothing matches, the helper throws an AssertionError that names the missing text, instead of failing silently. After the click it calls idle() so the tap's effects settle. A test should pin this down by opening a dialog over an activity that shows the same label and checking that the dialog's button is the one tapped.